The multi-oscillator screen is broken. The fragment refers to packages and accessors that no longer match the view model, tone engine, preference and adapter classes it sits on. Pressing a part's play button only records the multi-oscillator signal type and never starts the generator. Dragging a part's seek bar changes that part's volume, but the bar is meant to set its frequency. Starting one part should start playback, and starting a second part should join the running mix. The seek bar should set frequency, and saved gain, panning and waveform should round-trip.

Right now MultiOscFragment imports MathUtils from a bare generator package, PreferenceDefaults from prefs, FrequencyUnitAdapter from ui, Interpolation from util and MultiOscViewModel from viewmodel. The classes it uses live elsewhere now: MathUtils and the other generator classes are under app.generator, Interpolation is under app.interpolation, the view model is in the multiosc package, and probably the adapter is under adapter and the defaults under preferences. That last pair still needs a check. PreferenceKeys really is in prefs, so that import stays. The fragment also calls accessors the oscillator state no longer has. It uses getPlaying where the state exposes getShouldBePlaying, getVolume/getPan and setVolume/setPan where it now has gain and panning, and ToneEngine.Companion where the engine is reached through ToneEngine.instance.

The behavioural bug is in onPlayingStateChanged. The guard is right: it acts only when the part should be playing and canPlay reports false for that index. canPlay returns true when any other part is already playing, so the new part just joins the running mix. But the body calls MathUtils.storeSignalType with MULTIOSC, which only records the type, so nothing ever starts. I'll call MathUtils.startGeneratorService with the context and SignalType.MULTIOSC instead, probably the helper that already exists in app.generator. I'll also change the doc comment so it says the service is started, not that the type is stored. I'm not moving the start into the view model. The view model already raises shouldUpdate before a part starts so that the fragment can apply typed frequencies first. Starting a service needs a Context, which the fragment already gets through requireContext.

The second bug is the per-part seek bar. It is bound as volumeSeekBar, but its listener calls setVolume with progressToVolume, and that helper is being removed from MathUtils. The bar should drive frequency. I'll have it set getFrequency() on that oscillator to MathUtils.progressToFrequency(progress). I expect that to clamp to 1..22000. The comments become "Frequency slider" and "frequency", so the next reader isn't misled by the field name. The fromUser check stays, so programmatic setProgress calls still don't feed back.

Several smaller renames follow from the classes underneath. setFragmentType on the presets view model and setMode on the generator view model become setPresetType. The volume-screen debounce keeps its 500 ms window but reads and writes the base fragment's resume time instead of a last-click time. I should look at the base class to confirm that is the intended field. The waveform default comes from getDefaultWaveform. When saving, I write gain and panning into the existing volume and pan keys, so already saved preferences still load. When loading, I keep the rule that gain and panning are applied directly only while the part isn't playing, but test getShouldBePlaying instead of getPlaying.

One edge case is that the observer receives a boxed Boolean, so I'll keep the existing unboxing path as it is. Another is that the second part must not trigger a second service start, and that depends entirely on canPlay seeing the first part's flag already set when the observer for the second part runs.

The test should open the screen, type 300 into the first part's frequency input and confirm with IME done, then drag the second part's seek bar to 500 and check that its input shows "500". Pressing both increase buttons should start exactly one recorded service, and a second start attempt should come back null. A fresh audio block should show strong energy at 300 Hz and 500 Hz compared with 400 Hz. After stopping the first part, the second should keep sounding. Resetting the engine after each test keeps the shared oscillators from leaking state between tests.